The download test in FileBrowserTest only checks that each picked file appears in the app's local folder under the expected name. It does not check what was written, so a download that saves the wrong or truncated content still passes. The test also registers its own stub media store to get past a problem in the gallery copy step, which hides part of the real download path. I want the test to run against the normal media store and to prove that every saved file is byte-for-byte the same as the file on the camera.

Today `twoPickedFilesAreDownloadedToThePhone` installs `DecliningMediaStore` under `MediaStore.AUTHORITY` before it picks two files. Its comment says Robolectric's own store closes the gallery copy through a JDK field the JVM keeps closed, and that this ends the download thread after the first file. The test then confirms the size dialog and waits until each expected file exists in `G.localAppDataPath`. A video's small copy, X.LRV, is expected as Xs.MP4. Nothing is compared beyond the file existing.

I drop the stub provider and its setup call. That assumes the gallery copy no longer kills the download thread, through a fix elsewhere or test settings such as the needed opens. I still need to confirm that. If it is not true, the second file's wait times out, and the test fails instead of passing quietly. Once the class is gone, the ContentProvider, ContentValues, Cursor, Uri and MediaStore imports are unused and go too.

For the content check, I find the camera file for each picked path in `cam.files()`. I match on the file's path up to and including its last dot, contained in the picked path. This lets one entry match whether the picked path ends in .LRV or in another extension that shares the stem. I then compare its `data` with `Files.readAllBytes` of the saved file through `Arrays.equals`. That needs the java.nio.file.Files and java.util.Arrays imports. The read runs after `waitFor(saved::exists)`, so a file that is still being written could compare as short. I should check whether the download writes to a temporary name first, or whether existence is only set once the write is done. A `findFirst().get()` that finds no match throws, which is acceptable because it signals a broken test fixture.